The check that the bundled python_blockchain_tutorial.html asset exists sits in the detail screen's test. It is really part of the menu flow in the list test, which opens that page from the menu and asserts its URL. The asset check should live beside the URL assertion, so that test alone proves the page it expects can actually be opened.

In menuFromBothScreens, for each of Tutorial_List and Tutorial_Detail, the test builds a Tutorial_Detail page from the policy intent. It asserts the WebView's last loaded URL is file:///android_asset/python_blockchain_tutorial.html, then clicks mnuview. That assertion only compares a string. Nothing in this test shows the file is really packaged. The detail test currently opens that same asset at the end of a test about position-based URLs, which is an odd home for it, since the detail screen's own default asset is 0_python_blockchain_introduction.html.

I'll open the asset through page.getAssets().open and close it right after the URL assertion, inside the loop, so it runs from both screens. open throws IOException, so menuFromBothScreens needs to declare throws IOException, along with the java.io.IOException import. The assertion pinned down is simple: if the file is renamed or dropped, the menu test fails with an IOException instead of passing on a URL string. The now-redundant line in the detail test goes away.